The home bill adapter does not compile: it extends the section adapter base class and uses Kotlin function types and nullability annotations without importing them. It should build again, keeping the Function1-based item click listener that screens set on it.

HomeBillAdapter extends BaseSectionQuickAdapter<FastHomeSection, …> and stores an onItemClickListener typed as Function1<? super Integer, Unit> with @Nullable. None of BaseSectionQuickAdapter, Function1, Unit, Intrinsics, @NotNull or @Nullable is imported, so those names do not resolve. The fix is to import them: the BRVAH base class from com.chad.library.adapter.base, the kotlin and kotlin.jvm.internal types, and the JetBrains annotations, as related files do with their own imports. Intrinsics and @NotNull are probably used further down the class, so I import them too.

I also drop getOnItemClickListener(). It returns the listener through an unchecked cast to Function1<Integer, Unit>. Its name probably collides with the base adapter's own getter, which likely has a different return type, and a final method with the same signature cannot coexist with it. The setter stays, because a Function1 parameter makes it a distinct overload. I still need to check that no caller reads the getter, then confirm the module compiles and that setting the listener still fires on item taps.